In the daily first-charge reward list, claiming a reward after the list has been closed and opened again can credit or name the wrong day's reward. It can also fail outright. Each claim should always resolve to the row for the reward that was tapped.

Today RewardListItemAdapter.getView inflates a fresh RewardListItemView on every call and never reuses convertView. Each call appends that row to a static ArrayList in RewardListViewUtil. When a claim reply comes back, getView(position) reads list.get(position) and then nulls that slot. A list index only matches a reward position while every row is added exactly once and in order. Any rebuild of the rows breaks that, and so does reopening the list after a day has been claimed, because the list keeps growing. The lookup then returns a stale row or null, or it throws when the index is past the end.

Keying the registry by reward position fixes this. The adapter passes its position, and a rebuilt row replaces the earlier one for that slot. The alternative would be clearing the list whenever it reopens, but that still depends on getView calls coming in order once each. A lookup should remove its entry, so a second lookup at the same position gives null instead of throwing. I'll add a test that claims the first of two rewards, reopens the list with only the second remaining, and checks that the claim reports that second reward.